The shared MVP activity base class, and the screens built on it, no longer build. The base refers to names that don't resolve: a network error-code enum, one-letter methods on the drag-to-close helper and the refresh layout, and a loading-layout message call. Every subclass is also forced to implement a retry handler and a title method, even screens that need neither, and screens use different names for their title. I want the base and its screens compiling again with behaviour unchanged: a network error shows the retry view, any other error shows its message, and screens without a title or retry still work.

Today the base activity imports ErrorCode and compares the request error code against ErrorCode.NET_WORK_ERROR.code to choose between the retry view and the message view. disableDragToClose calls com.youngfeng.snake.b.c and b.a. The refresh re-enable path calls layout.a(), and the error branch of showLoadingState calls loadingLayout?.showMessage. The meaning of those single-letter names is unclear from the code. They need to become the readable ones: Snake.dragToCloseEnabled and Snake.enableDragToClose, finishRefresh on the refresh layout, and ResponseError.NETWORK_BUSY for the network code. For the message state, I will use showEmpty with the message, which is probably the loading layout's empty view carrying text. That is worth a quick check on a device.

The other problem is the contract between base and subclasses. Right now onRetry and getTitleText are abstract. WelfareProjectActivity now implements initData and onRetry, calls dismissLoading and showLoadingState, and other screens override getTitleText or isRefreshEnabled. I will turn onRetry into an open no-op and make isRefreshEnabled open. I will also add an open hideLoading that forwards to dismissLoading, plus an open, empty loadData hook, so screens written against those names keep compiling without extra wiring.

For the title, screens probably name it in several ways. I could pick one name and rename every screen, but that touches many files for no behavioural gain. Instead, getTitleText becomes open and delegates through getPageTitle, then getTitleName, then getTitleString. The last one returns an empty string by default. A screen overriding any link in that chain gets its title shown, and a screen overriding none gets an empty title instead of a compile error. The catch is that if a screen overrides two of these names, the one highest in the chain wins. I will note that in the KDoc.

The error logic has to stay exactly as it is. In onRequestError, a null code or any code other than the network one goes to STATE_ERROR_MESSAGE, and only the network code goes to STATE_RETRY. The retry view still wires its click to onRetry. With the no-op default, a screen that never overrides onRetry gets a retry button that does nothing. That is acceptable for screens that never reach that state, but screens that do load remotely must override it. WelfareProjectActivity does this and also routes initData through onRetry. The refresh re-enable stays guarded: it only acts when refreshEnabled is false and the layout is non-null, then sets the flag and finishes the refresh.

Other files change alongside this. Every importer of ErrorCode needs to move to ResponseError. The Welfare, LuckyDraw and RecycleGetGift screens need their overrides renamed to match the base and list base, such as getSubscriber returning a CompositeDisposable and the MultiItemTypeAdapter.OnItemClickListener with onItemClick. Any screen still marking isTitleBarVisible as an override will need that dropped if the list base no longer declares it open. I will sweep the remaining subclasses for overrides of names that are now gone.

A test should pin down four things. onRequestError with ResponseError.NETWORK_BUSY.code shows the retry state, and with null or another code shows the message state. A subclass overriding only getTitleString yields that string from getTitleText, and one overriding nothing yields an empty string. Calling the refresh re-enable path when refresh is already enabled leaves the layout untouched.